When the general ad dialog is opened without a bottom ad height, it should not crash trying to look up a dimension resource. In that case the bottom ad view should keep the size it already has from its layout. Callers that never show a bottom ad should not have to pass a height.

In GeneralAdDialogFragment, the bottom ad view's layout params are always overwritten. The width is set to MATCH_PARENT and the height to resources.getDimensionPixelSize(bottomAdHeight). When bottomAdHeight is -1, which is probably the default meaning "not provided", that lookup is not a valid resource id and will likely throw Resources.NotFoundException. It also happens unconditionally, before changeBottomAdState(hasExistBottomAd) even decides whether the bottom ad is visible.

I'll guard the layout-param assignment so it only runs when bottomAdHeight != -1. Otherwise the view's layout params stay untouched. I'm choosing this over tying the guard to hasExistBottomAd because visibility can change later through a DialogSharedViewModel event, and the height question is separate from visibility. changeBottomAdState still runs unconditionally, so the initial visibility behaves as before. I should still check that -1 really is the sentinel used where the argument is read. A test should open the dialog with no bottom height and check that nothing crashes and the layout params keep their original values. A second test should pass a real dimension and check that it gets applied.